The vehicle tests (binding, listing, unbinding, changing the reserved phone, looking up cars by phone number) repeat plumbing that other test classes also carry in their own copies. Each one clicks a home tile and then separately opens the screen, types plate numbers into the grid widget character by character, and lays out a RecyclerView by hand to read a cell. The same helpers are being moved into the shared test base, where their names change meaning. These tests should read as short user journeys again and keep passing against the shared helpers, with no local copies of the plumbing.

Today each vehicle test drives the app through low-level steps. To reach the car list it calls HomeTest.tile("001") and then HomeTest.open(CarsManageActivity.class) as a separate step, so tapping a tile and landing on its screen are two calls that must always appear together. The plate helper fetches the GridPasswordView by id and calls appendPassword for every element of plate.split(""). The phone lookup test does the most by hand: it gets the RecyclerView, waits until the adapter holds one item, measures it, lays it out at 0,0,1080,2000, finds the view holder at position 0 and casts its tv_car_num view to TextView to read the plate.

The same work is duplicated elsewhere. The ETC apply tests have their own start, next, type and text statics and the same grid-typing loop. I am gathering these into the app's test base: starting a screen from its class, opening the next started screen, filling the plate grid, and reading a list cell. Then each test class stops carrying its own copy.

The catch is naming. In the base, open with a class now takes the next started intent, skips the permission prompts that have no component, checks the class, and builds that screen. That is what next used to do in the apply tests. The vehicle tests, though, call open(CarsManageActivity.class) to mean "launch the list fresh": after an unbind, at the start of plate(), and after binding. So those calls must become start(CarsManageActivity.class). If I left them as open, they would try to consume a started intent that may not exist, or may belong to a different screen. The open(nextStarted()) calls that take an intent already mean "open this intent" and stay as they are.

For the home tiles I am folding the tap and the open into one call, HomeTest.tile(code, class), which returns the screen the tile leads to. Keeping the two-call form would invite someone to tap a tile and then open the wrong class. The combined form also reads as the user sees it. The plate loop becomes typePlate(activity, id, plate). The lookup test's layout block becomes cell(cars, R.id.list_cars, 1, 0, R.id.tv_car_num), which probably waits for the given item count, lays the list out and returns the text of that view in that row, mirroring what clickRow already does for clicking. I should check that cell really waits for an exact count of one, as the old waitFor did, so a list that fills slowly or with extra rows still fails the same way. I also need to confirm that typePlate appends one character at a time like the old loop. The loop relied on split("") producing single characters, and that should still hold for Chinese province characters, which are single chars.

With the grid and RecyclerView handling gone from this file, the GridPasswordView import goes too, and the inline fully qualified RecyclerView and TextView names disappear. CarsTestBase presumably still extends the app base, so start, typePlate and cell should resolve without static imports. HomeTest needs the two-argument tile, and its old separate open is probably no longer used by these tests.

The tests themselves pin down the behaviour, since no assertion changes. Clicking the second of two rows must still hand CarInfoActivity the "京B67890_1" carNum. After unbinding, the single remaining row must still be "京A12345_0", and the same plate must appear after binding. The lookup must still show "京CD24680" in the first row. If a start/open mix-up slips through, these assertions or the intent class check in open should catch it rather than pass silently.